After the driver edits the status log, the status graph redraws only the first time. Any later edit in the same session leaves the graph showing the old statuses until the screen is rebuilt. This matters because the graph is the driver's visual check of the log after an edit, and a stale graph suggests the edit did not take effect. Every edit of the log should refresh the graph, not only the first. A regression test in the sign-in logs suite should confirm that repeated edits each cause a refresh.

In StatusGraphViewModel, onEvent for StatusLogEditedEvent removes the sticky event. It then launches on the default dispatcher and sets _isRefreshGraphFlow.value to true. A state flow only emits when its value changes. The first edit moves it from its starting value to true and the graph collector fires. Every later edit writes true over true, which the flow treats as no change, so nothing reaches the collector and the graph stays stale. That is the cause.

Several fixes are possible. I could swap the state flow for a shared flow, or push a counter or event object. Or the consumer could reset the flag to false after handling it, which adds a round trip and a race. The smallest change that keeps the public isRefreshGraphFlow type is to flip the value on each edit: _isRefreshGraphFlow.value = !_isRefreshGraphFlow.value. Each edit then yields a distinct value and a fresh emission. The cost is that the collector can now see false as a refresh signal too. I still need to check that the fragment refreshes on any emission rather than only when the value is true; if it filters on true, that collector has to change as well. Two edits landing close together could in principle flip and flip back before a collector runs and be conflated, but the final state is still correct.

The test goes into LogsNewRowDriversTest, whose doc comment I widen to cover the graph as well as the new row. It gets the StatusGraphFragment's StatusGraphViewModel and collects isRefreshGraphFlow on an unconfined dispatcher into a thread-safe list. It then posts StatusLogEditedEvent twice, following navigation after each post, and asserts three values arrive: the initial one plus one per edit. Today that count would stop at two.